Tapping a China Mobile (CMCC) purchase in the game does nothing. The request reaches the Android activity but is dropped. A purchase should open the carrier's billing flow, and a successful payment should be reported back to the game so the player gets the item.

Right now `cmccPurchase(String purcharseCode)` in `Empire` has an empty body, so whatever the native side asks for goes nowhere. I'll hand the code to `CmccBilling.purchase`, passing the activity as the context, and give it an `OnPurchaseListener`. When `onResult` comes back with `paid` true, I report it to the game through `JNIHelper.setCMCCPurchaseResult`. I use the `purchaseCode` the callback returns rather than the captured argument, so the reported item is the one the billing side answered for. The class needs the `com.cmcc.billing.CmccBilling` import.

On an unpaid result nothing is reported. Whether the game needs a separate failure notice to close a waiting screen still needs a look. So does the thread `onResult` arrives on, and whether `JNIHelper` expects a particular thread. A test should pin two cases: a paid result calls `setCMCCPurchaseResult` with that code, and an unpaid one leaves it untouched.